When the floating action mode fails to start on the view's thread, `runActionMode` returns early and leaves the host's mutex held, so later action-mode requests can probably wait forever. Also, a start task cached from an earlier run gets reused with stale callback and result. Both paths should leave the host ready for the next request.

In `runActionMode`, when `view.startActionMode` returns null on the view's own thread, the elvis `return` exits before the `try` block. The old comment already says this skips the finally block. That finally block is probably where `mu` gets released, so a null mode leaves the mutex held. The fix is to call `mu.release()` inside a `run` block before returning. I keep the early return rather than moving the start call into the `try`, because I don't want to wait for a mode that never started. The off-thread branch reuses `startTask` whenever it is non-null. That task captured the earlier `callback` and `result`, which may now be wrapped differently by `callbackWrapper`. So I build a fresh `D1.l_2(this, callback, result, 1)` each time and still store it in `startTask`.

A test should check two things. First, after a null-mode return, a second `runActionMode` call gets past the mutex. Second, an off-thread call after an earlier one posts a task carrying the new callback. I still need to confirm that `mu` is actually acquired before this point on every path.